Several names in LocalAlbumView tell a reader nothing. One string called `screen` actually holds a file URI for external storage. `setViews` and `getBitmap` take a parameter named `arg0` that is really the pager page index. Anyone reading the lazy decode path or the media-scanner refresh has to work out what these names mean. I want names that say what each value is, with behaviour left exactly the same. This matters because the page index drives both the flag lookup and the reversed file lookup, and those are easy to misread.

In the delete path, a local string `screen` is built from `Environment.getExternalStorageDirectory()` with "file://" put in front. It is parsed into the `ACTION_MEDIA_MOUNTED` broadcast, and `MediaScannerConnection.scanFile` is the fallback if the broadcast throws. Nothing about it is a screen, so I'll call it `storageUri`. `setViews(final int arg0)` starts a worker thread that uses `arg0` in several ways. It bounds-checks it against `int_arr.size()`. It skips the page when `int_arr.get(arg0)` equals 1. It passes it to `getBitmap`. It sends it back as `m.arg1` on the handler message. `getBitmap(int arg0)` indexes `allFiles[allFiles.length-arg0-1]`, so page 0 maps to the last file. Both parameters are the pager page, so `page` fits.

I'm renaming rather than restructuring. The nested ifs, the null-bitmap retry behaviour and the reversed indexing could all be tidied. Touching them would mix behaviour changes into what should be a pure readability pass, though. The documented contract, that a null decode leaves the flag at 0 so the page is retried, should stay visibly the same. `arg1` on the Message stays as it is, because it's the Android field name and not ours. The anonymous Runnable captures the parameter, so the renamed `page` has to keep its `final` modifier. The handler side still reads `arg1` and needs no edit. The same kind of clarification is going into sibling classes, such as `count` becoming `currentPage` in PreviewActivity, so I'll keep the vocabulary consistent.

There's no new logic to test. A check should still confirm that scrolling decodes the right image for each page, given the reversed order. It should also confirm that a failed decode is retried on a revisit and that deleting a file still triggers the storage rescan. Compiling proves that every use of the old names was updated.